The wallpaper apply manager still depends on a grab-bag static helper for default-wallpaper updates, recording the last live wallpaper and converting wallpaper info to theme items. That helper is being retired in favour of a shared set of static wallpaper checks that the in-use lookups and the wallpaper service already use. The operate service has also moved to another package. Behaviour reporting for applied wallpapers records only the inner id and leaves out the resource id. Live wallpaper apply calls should match the service's new, simpler signature. Apply behaviour itself must not change.

Today, applying a wallpaper in ThemeWallpaperApplyManager calls into WallpaperUtils2 in several places. When the in-use wallpaper is the built-in default of type 2, it calls setDefaultWallpaperInfo and resets the factory-data flag and the apply-info settings. It calls setLastWallpaper(102) in the desk path and setLastWallpaper(101) in the other path while a live wallpaper is in use. It also calls wallpaperInfoToThemeItem before it hands off to LiveWallpaperService.startApplyWallpaperWithApplyType. I am moving all of these to wallpaper4.ThemeAppChecker. That class now holds the per-screen settings keys and the third-party, bind and default-image checks, so the apply path reads from the same place as the in-use lookups and the service.

I am doing a direct swap of static calls rather than adding a wrapper or keeping WallpaperUtils2 as a pass-through. A pass-through would leave two names for the same behaviour and let new callers drift back to the old one. Before WallpaperUtils2 can go, its other callers across the project still need a look. I also need to confirm that ThemeAppChecker's setDefaultWallpaperInfo, setLastWallpaper and wallpaperInfoToThemeItem keep the same semantics.

The live wallpaper service's startApplyWallpaperWithApplyType no longer takes the boolean that both call sites passed as false. I am dropping it in both places. The type-2 desk path keeps apply type 1. The lock/both path keeps its rule of 4 when applyType is 4 and 3 otherwise. getApplyFrom is still forwarded in both. Since the argument was always false here, the callers should see no change in behaviour. I still need to check that the service now acts as the old false case did, not the true case.

The behaviour-reporting branch builds its parameters through BehaviorWallpaperUtilsV20.prepareApplyParam. Right now it passes only wallpaperInfo.id.innerId, so the report can't tie the apply to a resource. I am adding wallpaperInfo.id.resId next to it. prepareApplyParam's signature has to change to match, and any other callers need updating. hasMainAod stays as it is: false when aodInfo is absent and when mainAodId is 0. That branch still returns early, skipping the applyType switch and putWallpaperInfoToDesktop. The WallpaperOperateService import moves to com.evmerel.individualize.service to follow the class's new package.

Some edge cases need keeping. The 101 marker is set only when the lock screen is using a live wallpaper, WallpaperManager reports a WallpaperInfo, and the stored lock bean is non-null and bound. The 102 path skips the binding check. Both must stay as they are. The default-wallpaper update fires only for isDefaultWallpaper with type 2, and it has to keep writing the secure factory-data flag as 1 and clearing both copies of wallpaper_apply_info. resId might be empty or null for some wallpapers, so prepareApplyParam should cope with that and not throw.

A test should pin down a few things. For a type-2 apply, the live wallpaper service gets apply type 1 plus the apply source. For the lock/both path it gets 4 or 3 according to applyType. The last-wallpaper marker is 101 only when the lock binding holds, and 102 regardless of binding. The default-wallpaper branch writes the expected settings. On the reporting path, the parameters carry both innerId and resId, and hasMainAod is false for a missing aodInfo and for mainAodId of 0.